Text wrapping and truncation in this text element misbehave. After a line is broken, the character that starts the new line is not counted toward its width, so later lines overflow or wrap in the wrong place. Truncating with an ellipsis can crash when even the first character does not fit, and it skips the case where the whole text plus the marker just reaches the edge. Looking up a property on an element with no parent can also fail. Wrapping and truncation should measure correctly, and the unparented lookup should work.

In the wrapping loop there are two ways to start a new line, and both lose the current character. In the forced-break branch, the code moves lineBox down, flushes, begins the new line and then continues. It never checks whether chars[i] is a space for lastSpace and never adds charWidth to lineWidth, even though the start offset given to beginLine includes the character's width. In the other branch, after flushing, lineWidth is reset and charWidth is zeroed. So the character that opens the new line is counted as zero width, probably when the shared tail adds charWidth to lineWidth. I want both paths to count that character: record the space and add its width in the continue branch, and re-measure it with textFont.charWidth(chars[i]) instead of zeroing it.

In the ellipsis code, the loop looks for the first prefix length i at which the left edge plus prefix plus marker is no longer below the right edge, and it keeps i - 1 characters. When i is 0, new String(chars, 0, -1) throws, so I clamp the count at zero and emit just the marker. The loop stops at i < length, so the full-length prefix is never tested. I extend it to include length. Then text whose full width plus the marker reaches the edge is truncated in the loop instead of falling through to whatever follows it, which still needs a look. In lookupProperty, a null parent only calls toString() and then goes on into parent-dependent logic. Returning the super lookup there avoids that. Tests should cover: the wrapped line's width after a forced break; text too narrow for one character plus the ellipsis; text whose full width lands exactly on the boundary; and a property lookup on an unparented element.